The player error handler decides whether a failure is a connection problem by comparing the error code against bare numbers. Readers cannot tell which errors count without looking up the library's code table. The check should read clearly while keeping exactly the same behaviour.

Right now `onPlayerError` sets `isConnectionError` by comparing `error.errorCode` against the literals 2001, 2002 and 2008. That flag drives the path the comment describes: on an unusable network, a connection-class error posts task 4 and returns without using up a retry attempt. The magic numbers hide what is being matched. They also tie the code to the library's numbering without saying so. I want to replace them with the named constants on `PlaybackException`: `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` and `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`. These should carry the same values as the current literals.

The goal is no change in behaviour, so I keep the same three codes and the same OR structure rather than switching to a range check or a code-group test. A range check would quietly widen what counts as a connection error. Nothing else in this block needs to change. A test should confirm that each of the three codes still sets the flag, and that a neighbouring IO code does not, so the retry accounting stays the same.